Cached button nodes that the screen code moves by setting their x and y directly are not redrawn at their new place. The buffer keeps showing them where they were until something else marks them dirty, so moved buttons leave ghosts or fail to appear. A looping animation also marks its node dirty at every wrap, even when the frame did not change. The direct screen path can also draw outside the 128 x 160 corner. Moved nodes should be repainted, and nothing outside that area should be touched.

Right now setTarget redraws a cached node only when its dirty flag is set, it has become invisible, or it overlaps what was drawn or put back. The node then adds its drawn area to uncovered so the ground underneath is put back. Nothing marks a node dirty when other code writes x or y directly, and the screen code does move nodes that way. So the old picture stays in the buffer and the new position is never drawn. Rather than hunting down every place that assigns x or y, or wrapping them in setters, I'll have paint record where the node landed, as x + offset and y. In the buffer loop of setTarget, a shown node whose current x + offset or y differs from that record gets flagged dirty before the usual cached/dirty test runs. From there the existing path handles it: addDrawn marks the old area uncovered, and the node is drawn at its new place. A node that has never been painted starts at 0,0, so one first placed away from the origin is probably just flagged dirty once, which is harmless.

In the animation step, the looping branch always sets frame to 0 and dirty to true. I'll make it do that only when frame is not already 0. That way a one-frame loop doesn't force a redraw every tick.

For the screen target, the non-buffer branch sets no clip at all. Adding clipRect(0, 0, 128, 160) keeps uncached nodes inside that corner while still respecting any clip the caller has already set. The doc comment on setTarget should say so. Tests should cover three things. A cached node moved by assigning x gets redrawn and its old area restored. A looping single-frame node stays clean across wraps. Screen drawing never reaches past 128 x 160.